The army badge on the show/ranking list (the three top-ranked headers and the ordinary rows) is set through a call whose arguments change order from screen to screen. Here it gets the badge type first and the level last, while other screens pass name, level and image in other orders. That makes it easy to swap values and show a wrong badge. I want every screen to set the badge the same way, with level, name and optional image in one fixed order. On this list the badge comes from level and user name only.

The adapter fills four badge views today: firstBadge, secondBadge, thirdBadge for the top three entries and listBadge for the rest. Each call passes the ArmyListParser's getBadgeType(), getUserName() and getBadgeLevel(), in that order. Other adapters call the same badge view with different argument shapes. ArmyMemberAdapter passes level, text and url. ScoreHeaderAdapter passes army name, level and badge. TeamListAdapter passes level, name and type. So the badge view probably carries several overloads that tell their inputs apart by type or position. Nothing but care stops a level and a type from trading places.

I am moving every caller onto one method, setData, that takes level, name and image URL in that order. Here that means getBadgeLevel() first, getUserName() second, and null for the image, since this list has no badge image to give. I am dropping getBadgeType() rather than adding a fourth parameter just for it. TeamListAdapter also passes a type today and drops it under setData as well, so this list would not be the only one needing it. Keeping a second entry point for type-based badges would bring back the very ambiguity I want gone. The rest of each branch stays as it is: the click listeners, the jid/name/rid captured for the second and third headers, the rank text and the avatar loading.

The part that needs a look is how the badge view treats a null URL. It has to fall back to drawing from level and name without crashing or leaving an empty image. If any badge colour or style used to depend on the badge type, that difference goes away on this list, and I should check it is acceptable. A test should bind the top three entries and a normal row and check that each badge shows the entry's level and user name. It should also cover a list with fewer than three items, where dataFirst or dataSecond stays null and those badges are skipped.